In SeekBrowseTest, the check after recreating the activity finds the seek tab's list by looping over every fragment and every child fragment and comparing their views by hand. That is hard to read and fragile. It should find the fragment that owns the seek view directly, so the test plainly checks that the refreshed list shows the newest user first.

Right now, after `main.recreate()`, the test clicks `tabSeek` and waits for the seek view. Then, inside a second `StandIns.waitFor`, it goes through the support fragment manager's fragments and each one's child fragments. It looks for the one whose `getView()` is that seek view. From that fragment it takes the ViewPager page tagged "android:switcher:" + `R.id.viewPager` + ":2" and reads its `recyclerView`. The nested search only exists to map a view back to the fragment that owns it. `FragmentManager.findFragment(View)` already does that.

I'll call `findFragment(seek)`, then use its child fragment manager to get the same tagged page and read its RecyclerView. The first wait has already returned the seek view, so I drop the second wait. If the ":2" page isn't attached yet, this now throws a null pointer at once instead of polling. That looks acceptable, but it's worth checking in a run. The assertion stays the same: row 0's `tvUserName` must read "用户" + newer.